The market tests cover the home feed and a market product's detail page, but nothing checks search from the home screen. A buyer should be able to type a keyword such as a brand and see three things: the goods another shop has on sale, that shop's sold lines (kept apart from the goods on sale), and the shop itself. Tapping the shop should open its page. Search is a main way buyers find stock from other dealers, so a regression there could go unnoticed. A test is wanted that drives this whole flow against the backend.

The test class sets up a second shop through its `seller` helper. The helper creates a store, approves it with `BackendServer.reviewStore`, takes the first storehouse and puts two fixed products on sale: a Kelly 28 bag in category 1, brand 1, and a Submariner watch in category 2, brand 10. It keeps the warehouse id only in a local variable, and the `Seller` holds a fixed two-slot goods array. The only test that uses it is `b1HomeFeedAndB5MarketProduct`, which needs just the Kelly.

For search I need a seller whose products all match one keyword. I also need one of them sold, so the sold tab has something in it. Hard-coding the watch would not help, because it is not a 爱马仕 item. I could add a second helper, but that would repeat the store setup. Instead I make `seller` take a varargs list of models. Each model becomes an 爱马仕 bag at 12800 trade and 15800 sale, and `goods` is sized to the number of models. b1 then passes "Kelly 28" and still finds the same product. I also keep the warehouse on `Seller` as `house`, since later tests will probably need it for stock or orders.

The new test `b2Search` sets up a seller with "Picotin 18" and "Birkin 25". The seller sells the Birkin through the order create_v3/online endpoint, dated today at 10:00. Whether that sale actually takes the Birkin off the on-sale list is up to the backend, and I should check that before relying on the negative assertions. The buyer then logs in and taps the search entry on the home fragment. I reach it with the existing `bound` helper at index 2, which depends on the home fragment's layout and probably needs a look if that layout changes. The test types "爱马仕" into `etSearch` and fires IME_ACTION_SEARCH, the way the keyboard does.

The results sit in tabbed fragments, so I need a way to read each page. A `tab` helper collects the activity's fragments that have a view, in the order the fragment manager reports them, and returns the texts of the n-th one, or an empty list if it is not there yet. Because pages load asynchronously, the positive checks sit inside `StartApp.waitFor`. The on-sale page must show Picotin and the sold page must show Birkin. After that wait, I assert that neither appears on the wrong page. The order of the fragments is an assumption I should confirm against how `SearchActivity` adds its pages.

For the shop tab, I tap the "店铺" label and look for a visible `SearchShopFragment` using a `fragment` helper that waits for it. The shop name's text view is probably not the clickable view itself, so `tapText` walks up the parents to the first clickable one, meaning the row. The test ends by asserting that a `ShopActivity` opens with the "getId" extra equal to the seller's shop id as a string.

The test should pin down the keyword match, the split between on-sale and sold goods, and navigation to the right shop. It uses its own phone numbers (13720000102 and 13720000002) so it does not clash with b1. `getMDatabind()` must be reachable from the test for typing into the field. The new imports cover `EditorInfo`, the fragment classes and `List`, and I add `assertFalse` for the negative checks.